PlaybackLayer reaches the playback event log through ObjectUtils, and through names that ObjectUtils does not provide. It formats an event line, writes that line to the log, logs surface events, and logs channel-switch timing. Without these entry points, the playback layer cannot record what happened during playback, and diagnosing stalls or slow channel switches is much harder. The wanted outcome is that these calls reach the existing event log without any change to its behaviour.

Today ObjectUtils offers Kotlin equality, throwUninitialized, and label helpers for the overlay's control bars and media-info panel. It has no route to PlaybackEventLog. PlaybackLayer calls formatEvent, logEvent, logSurfaceEvent and logSwitchTiming on ObjectUtils, so those names have to exist there with signatures that match those calls. I am keeping the call sites as they are and adding thin forwarders. This follows how ThemeFormatter gains selectSource for PlaybackLayer's segment choice, and it avoids rewriting the callers.

formatEvent is the awkward one. The callers pass five extra trailing objects (v16 to v20) and an int mask. PlaybackEventLog.playbackEvent takes the sixteen real fields plus one final argument. I pass the sixteen fields through unchanged and pass null for that final slot. The extras and the mask are ignored, and I will say so in the doc comment so nobody assumes they do anything. Probably the mask once chose defaults. Here nothing relies on it, but I should check that playbackEvent handles a null last argument. logEvent, logSurfaceEvent (which takes a raw kotlin.Pair) and logSwitchTiming pass their arguments straight through. I also update the class comment to mention the event log role.

A test should pin down that formatEvent returns exactly what playbackEvent returns for the same sixteen fields, whatever values v16 to v20 and mask hold. It should also check that each log forwarder delivers its arguments unchanged and in order.